When the app starts, it already tries to register the device for push before Firebase has handed over any token, probably with an empty token and before the splash's initial load has read the device id. Such a registration is refused. Startup should send no push registration at all. The first registration should go out only once Firebase delivers a real token. A test should confirm that the start itself sends no PUT to /push/.

At the moment, MessagingReceiver.onNewToken posts Firebase's token into zenAuthState.tokenLiveData. App.onCreate attaches its token observer to that same LiveData with observeForever, and the observer's own description says it hands each token, "null at first", to the password repository. So the observer probably fires once at startup with nothing useful in it, and that sends a push registration before there is a token or a device id. I think the cause is that the push token shares a LiveData with zenAuth state, which already holds a value. The fix is to give Firebase's token its own holder, a PushNotificationManager in MainUiState with a LiveData that starts empty. The receiver sets it and App observes it. I prefer this to null-checking inside the observer because it leaves zenAuth's LiveData alone. The observer's description then changes to say it receives Firebase tokens only.

For the test, PushTest already checks the channels App.onCreate makes. It should also assert that, right after the start, no request starting with "PUT /push/" has reached the local server. The catch is that the app starts before the test body runs, so Server.reset() inside the test would wipe exactly the start's requests. Other tests' requests could also leak into the log. So I reset the server in the runner's beforeTest, before calling super.

That needs LocalServerRunner to become open, so that a nested FreshServerRunner inside PushTest can extend it without changing how the other test classes run.